The gift panel has several glitches. The quantity picker shows empty rows instead of the counts. In combo sending, the combo button can disappear too early when tapped repeatedly. A long-press send can keep firing after the gesture is interrupted instead of stopping. With too few coins for price × quantity, the panel still spins the send animation and bumps the combo counter before showing the "not enough coins" toast. When the gift list arrives from the server, the panel rebuild can run off the UI thread. Each of these should behave correctly so sending gifts is predictable and the panel does not crash.

The count adapter for sendNumsRecycler overrides onBindViewHolder with an empty body. BaseQuickAdapter probably does its binding there, calling convert, so each item_live_gift_count row stays blank. I want to delegate to super.onBindViewHolder instead of deleting the override. That is the smallest fix and keeps the anonymous class intact.

In the double-hit click path, each send posts hideRunnable with a 1500 ms delay and never cancels the earlier one. After several quick taps the first posted runnable fires 1500 ms after the first tap and hides the combo button mid-streak. Calling handler.removeCallbacks(hideRunnable) before posting again restarts the window on every tap. The touch handler stops the repeating send and schedules the combo button on ACTION_UP only. If the parent steals the gesture, for example a scroll, the view gets ACTION_CANCEL and the repeat keeps going. I can let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup should be the same.

In the send method, the play-type-0 coin check (user gold coins against selectedGift.getGoldCoin() times giftCount) runs only after the rotate animation has started and after playCount++ and countText are updated. The counter therefore shows a send that never happened. I want to move the check up, right after the existing insufficient-dialog early return, so nothing visible changes when the balance is short. The check itself stays the same, including the null guard on UserManager.getUser().

The gift-list response callback calls initGiftPanel directly. That callback probably runs off the main thread, and initGiftPanel touches views. Posting it through handler moves it onto the thread handler belongs to, which I expect is the main looper; that still needs a check. DataCache.saveGifts can stay where it is.

Tests should pin down these points. Count rows show their text. Rapid taps keep the combo button visible until 1500 ms after the last tap. A cancelled long press stops sending. A short balance leaves playCount and the animation untouched and shows the toast. Loading gifts does not throw a wrong-thread error.